The conf detail import handler still reads like it was copied from a map importer. Its hash-code loader, its operation-building method and several locals and counters are all named after "maps" or "customs" although they deal only with conference details. Anyone reading the incremental-update logic has to translate those names mentally, which makes it easy to misread what is being compared, counted or written. Please make the naming in this handler describe conference details consistently. Import behaviour, batch contents and ordering must stay exactly the same.

Right now `makeContentProviderOperations` loads stored hashes through `loadMapHashCodes` into `existingMapHashCodes`. It treats the run as incremental only when that map is non-null and non-empty. Each `ConfDetail` is then walked: its import hash goes into `mapHashCode` and is compared against the stored value keyed by `confID`. Unchanged entries are skipped. Everything else bumps `mapsToUpdate` and goes to `buildMap`, which picks between `customsUri` (the collection URI, for inserts) and `customUri` (the single-detail URI, for updates). Inside the loader, the conf id read from the cursor is held in `mapId`. None of these names match the data: there are no maps and no "customs" here, only conference details keyed by conf id.

The cause is purely naming. The logic itself is sound and well commented, so the goal is a rename with no behavioural change. The method becomes `buildConfDetail` and the loader `loadConfDetailHashCodes`. The locals become `existingConfDetailHashCodes`, `confDetailHashCode`, `confDetailsToUpdate`, `confDetailsUri`/`confDetailUri` and `confId`. The plural/singular pairing on the URIs mirrors `CONTENT_URI` versus `buildConfDetailUri`, so the insert/update split stays easy to see.

I considered going further and restructuring, for example computing `containsKey` once instead of up to twice per entry. That would be a behavioural-looking edit mixed into a rename, and it makes review harder. I'm keeping this strictly to identifiers. For the same reason I'm leaving the log strings alone, both "Maps: ..." and "Loading map hashcodes for map import optimization.". They still say "map", but changing log text is a separate decision, and someone may be filtering on it. That choice is worth flagging in review.

Edge cases are the ones the code already handles, and they must survive the rename untouched. If the loader returns null or an empty map, the run takes the full path, queuing the delete-all before any insert and then inserting everything. A stored null hash is normalised to an empty string, so `get(...).equals(...)` never dereferences null. A conf id absent from the stored hashes is inserted even during an incremental run. I need to make sure each renamed reference points at the same variable it did before. This matters especially in the `buildConfDetail` call, where the insert flag is `!incrementalUpdate || !existingConfDetailHashCodes.containsKey(confDetail.confID)`.

The old method is package-private, not private. Before dropping the name `buildMap`, I need to search the package for other callers or tests that reference it, and update them if they exist. `loadMapHashCodes` is private, so only this class is affected there. Javadoc comments near these methods describe behaviour rather than naming the old identifiers, so they probably need no edits.

For tests, I want to pin the behaviour, not the names. With an empty table, the batch should contain the delete followed by one insert per detail. With stored hashes, a detail whose hash matches produces no operation. One whose hash differs produces an update against the single-detail URI. One with an unknown id produces an insert against the collection URI. A stored null hash should lead to an update rather than a crash. The counter logged should equal the number of non-skipped details. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.